The generated Dagger factory for the Saveeye onboarding view model refers to its dependency holders through types with unclear names (f_2, g_2, a_2, and b_2 in its comments) instead of Dagger's own provider types. This makes the file hard to read and review. It also keeps it out of step with the other view-model factories that are moving to the real Dagger API. Its fields, constructor and both create overloads should speak in terms of Dagger's internal Provider and the standard javax.inject.Provider. Behaviour, dependency order and the class's public shape must stay the same.

Right now SaveeyeOnboardingViewModelImpl_Factory keeps six dependency holders: the tracker factory, the Intercom article presenter, the provision client, the fuse selection repository, the Saveeye repository and the user store. Each is typed as f_2<…>. There are two static create overloads. One takes f_2 holders and passes them straight to the constructor. The other takes a_2 holders from the sb package and wraps each one with g_2.a first. The class comment says it cannot implement b_2, because facilityId, onboardingStep and facilityCountry come from the caller on every get(). None of these names says what it is, so a reader has to guess that f_2 is Dagger's internal provider, g_2.a is the adapter, and a_2 is the javax.inject provider.

The sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the same pass. That includes BatteryModeViewModel_Factory, DevicesViewModel_Factory and PriceChartDataMapper_Factory. This file should follow the same mapping so the whole set reads consistently. I map f_2 to Provider and g_2.a to Providers.asDaggerProvider. The sb.a_2 parameter type becomes javax.inject.Provider, written fully qualified. I keep it qualified rather than imported because the simple name Provider already means the Dagger one in this file. Importing both would clash, and qualifying the javax form keeps the two overloads visibly distinct.

Unlike its siblings, this class gets no Factory import or implements clause. It must not implement Factory, for the assisted-argument reason its comment already gives. I only update that comment so it names Factory instead of b_2. I also rewrite the javadoc on the wrapping overload. It should say the javax.inject.Provider variant passes each holder through Providers.asDaggerProvider, and that the argument order matches the Provider overload. The removed sb.a_2 import leaves a slightly larger gap before the class comment. That is cosmetic and I can tidy it if the formatter complains.

Overload resolution is the edge case I care about. After the change, one create takes dagger.internal.Provider and the other takes javax.inject.Provider. If the Dagger type is a subtype of the javax one, which is probably the case in the Dagger version in use, a caller passing Dagger providers picks the more specific overload with no ambiguity. A caller passing plain javax providers lands on the wrapping one. I still need to check the generated component or module code that calls create. Those call sites should compile against the new types without casts. Any call site still naming f_2 or a_2 has to move in the same pass, together with the other files outside this one.

The constructor and the field assignments keep the same order and the same six parameters. Only the declared types change, so the mapping from provider to field is untouched. The wrapping overload also keeps the same argument order: tracker factory, article presenter, provision client, fuse selection repository, Saveeye repository, user store. I check this by eye, because swapping two of these would still compile wherever the generic types happen to line up.

A test should build the factory through each create overload with simple stub providers and confirm that the resulting view model gets the right dependency in each slot. For the javax.inject.Provider path, it should check that every stub is actually consulted after wrapping. Beyond that, the main check is that the module compiles with no remaining references to the old short names.